Three problems in the doctor app need fixing. First, after the main screen or the agenda screen is closed, it keeps reacting to new consultations, new patients and profile edits, so dead screens keep reloading in the background. Second, a consultation can land in the wrong doctor's lists, such as today's agenda and the accepted tab, when its description merely contains a name that looks like the doctor's, even if it belongs to another doctor. Third, a reused consultation row can show the previous consultation's patient name when a slow name lookup finishes late.

The main screen and the agenda screen probably subscribe to Firestore with live listeners on the consultations collection, on patient users and on the doctor's own profile document. Nothing seems to detach them when the activity is destroyed. So once a screen is gone, a new accepted consultation for today, a new patient or a renamed profile still triggers callbacks that rebuild adapters and change text views on a dead activity. That wastes reads and can touch views that no longer matter. The right fix is to keep each registration returned by the snapshot listeners and remove all of them in onDestroy. Moving them to onStart and onStop is the other option, but I would rather tie them to the same lifecycle point where the screens set them up, and the test drives the full pause, stop and destroy sequence anyway.

The ownership filter is the second issue. A consultation is probably treated as the doctor's when medicoId matches, when the uid sits in a medicos field (which may be a single string or a list), or when the free-text type field mentions the doctor's name. The name check is the weak part. With the logged-in doctor called Rui Costa, a record whose medicoId is another doctor but whose type says "Dr. Rui Alves", or a record with no id whose type says "Consulta com Dr. Ruiz", should not count. My rule is this: an explicit id that points to someone else wins over any name match, and a name match must match whole words, so "Rui" does not match inside "Ruiz". How the current comparison works still needs a look, but both of these cases must be excluded in the agenda for a date and in the accepted list.

The third issue is in ConsultaAdapter. When pacienteNome is null and pacienteId is set, bind starts an asynchronous lookup in utilizadores and writes the result into the row when it returns. If the RecyclerView rebinds that holder to a different consultation before the lookup finishes, the late callback overwrites the new consultation's name with the old patient's. I will have the holder remember the consultation it currently shows and have the success listener return early when that is no longer the same object. A reference comparison is enough because bind records the very object it is given on every rebind. Comparing ids would be wrong in the case where two consultations share a patient id but are shown in turn.

The edge cases are these. Whitespace in the date field, such as " 05/03/2026 ", and ISO-style dates such as "2026-03-05" must still match, as must status strings in different case, like "Pendente". Cancelled consultations stay excluded. The medicos field may be a list that contains the uid along with other doctors.

The tests should pin the following down. For lifecycle, build both activities with Robolectric, switch main to the accepted tab, record the patient count, then destroy both. After that, write a new accepted consultation for today, a new patient and a changed profile name. The agenda and accepted lists must stay empty, the patient count must stay the same, and the doctor name must still read "Rui Costa". For filtering, add the "Rui Alves" and "Ruiz" records to the existing date and accepted fixtures, and the expected rows must not change.

For the adapter, build a ConsultaAdapter directly and create one holder from the agenda's RecyclerView. Bind a consultation that only has a pacienteId, then rebind the same holder to one named "Ana Dias" and let the main looper run. The row must end up showing "Ana Dias". Using the raw adapter type avoids generic friction when calling onCreateViewHolder and onBindViewHolder from the test.